The export dialog's password is stored in a view-model field named exportMessage. The name suggests a status message, not the password the backup is encrypted with. Other names are misleading too: generic "act" locals and a snackbar helper named as if it unlocked the vault. Renaming these so each name says what it holds makes the backup and export flow readable and safer to maintain.

In SecurityActions, kinds 3 and 4 both set isExporting to false and clear viewModel.exportMessage. That field is a MutableStateFlow holding the password the user types in the export prompt. BackupViewActions kind 6 writes it, kind 7 reads it as the password before starting the export, and exportBackupCoroutine clears it only after a verified export. Nothing about it is a message, so I rename it to exportPassword in SecurityViewModel and at every use: the dialog in BackupContent, the VaultPasswordField doc comment, the two action classes, and the export coroutine. The comments that say "its text" or "export message" change to match. I keep a plain rename rather than a broader refactor so behaviour stays identical.

While I'm here, the local "act" passed to ImportBackup and BackupWrite becomes "progress", because it is a BackupViewActions used for progress reporting. I also rename the misleading composable and snackbar helper names. A test should confirm that closing the prompt through kind 3 or 4 still empties exportPassword. It should also confirm that a failed export leaves the password in place.